The creation time shown for amass list entries is wrong for afternoon and evening posts. A time like 15:30 is shown as 03:30, with no AM/PM marker, so users cannot tell morning from afternoon. Creation times should display correctly across all 24 hours.

`getCreateTime` takes the raw `createTime` string, parses it with the pattern "yyyy-MM-ddhh:mm:ss", and formats it again as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour-of-am/pm field. Output therefore loses the distinction for afternoon hours. On the parsing side, with lenient parsing an hour above 12 such as 15 is probably still taken, but the day half comes from an AM/PM marker that the pattern never reads. I switch both patterns to `HH` (0–23). That matches what the server most likely sends and gives unambiguous 24-hour output. Adding an `a` marker to the output is the other option, but it would change the display style, and the input has no marker to parse anyway.

Midnight is an edge case. With `HH`, 00 parses and shows as 00 rather than 12, which is what I want. If parsing fails, the existing catch keeps the raw string, and I leave that as it is. A test should pin down an input like "2014-05-0615:30:00" producing "2014-05-06 15:30:00", plus a 00-hour case. Other request classes probably use the same `hh` pattern and need a look.